The home screen no longer matches the code it depends on. The realtime wrapper, the event reporter, the wallet event, the side-bar adapter and its click callback, the age/gender lab-report popup, the chat extra key, and the blog, store and referral entry points have all been renamed, moved or replaced. As a result, the home screen's calls no longer match what they target, including the calls behind the drawer, blog, store and referral buttons. I want the home screen to work against the current APIs again, with the same user-facing behaviour as before, so the app can be built and released.

Right now the home activity calls `PusherWrapper.connect()` from its old websocket package, once in `initRealtimeServices` and again on every resume. It reports events through `EventReporterUtilities.reportEvent`. It switches on `WalletEvent.getEventType()`. It wires the drawer with `setItems` and a position-based `onSideBarClickListener`. It shows a `ThyrocareDialogBox` with an `onConsultNow` callback and marks chats using `ChatScreen.EXTRA_IS_NEW_CONSULT`. It opens `BlogListActivity` directly and builds the store intent with `StoreActivity.createIntent`. The layout manager and the action bar are configured through calls with unclear one-letter names (`b`, `a`). None of these match what the surrounding code now offers, so the file is broken rather than wrong in logic.

The cause is that this screen still calls its collaborators by names they no longer offer. My fix is to follow each collaborator's current surface rather than add shims that keep the old names alive. Aliases would leave two ways to do everything, and they would hide whether behaviour really stayed the same. Each call site maps almost one to one:
- `PusherWrapper` now lives under `websocket.Pusher`, and `reconnect()` is what both call sites want.
- `sendEvent` replaces `reportEvent` in the local `reportEvent` helper and in the Facebook deep-link path.
- `getEvent()` replaces `getEventType()`, and `setModels` replaces `setItems`.
- For the one-letter calls, I use the named framework methods: `setOrientation(VERTICAL)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

A few mappings change shape and need care. The drawer callback now hands over a `SideBarCustomModel.DrawerItem` instead of a position, so the click goes to `Utilities.handleDrawerItemClick`. That is more robust when the item list changes with wallet balance, but I still need to confirm that every item the old position switch handled has a case there.

The popup becomes `AgeGenderDialog` with `IAgeGender.onAgeGenderChosen(status, age, gender)`. Its body stays as it is: it sets the "Lab Report Analysis" message and keeps the viewed flag. The blog button goes through `FragmentContainerActivity.startFragmentContainer` with the name "BlogFragment". That string has to match exactly what the container resolves, or the tap silently opens nothing. For the store, `getStoreIntent` takes an extra argument, and I pass null for it. I have to check that the store handles null there. Referral uses `NewReferralActivity.start`, keeping the "shareTop" source.

The chat extra is the riskiest part. `openChatForTopic` puts true and `openChatForTopicExisting` puts false, now under `IntentConstants.extraIsMedTab`. The key name suggests a different meaning from "new consult". So I need to confirm that `ChatScreen` reads this key where it used to read the old one, and that true still means the fresh-topic path. Otherwise new and existing topics would swap behaviour.

Other pieces move together with this screen. `ConsultListRecyclerViewAdapter` gets a constructor taking the consultations and a context, which is the form the home screen calls. `MessageDeleteDialogBox` gets a consultation-mode constructor that sets `consultations` and `selectedIndex` up front. `ABTestHelper` gains a menu-icon accessor for `MenuReferButtonTest`. The imports also change: the side-bar model, the fragment container, the intent constants and the new dialog come in, and the blog list activity and the old dialog go out.

For tests, the first bar is a clean build. Beyond that, I want to check several behaviours:
- The realtime connection is requested in both `onCreate` and `onResume`.
- A wallet balance event refreshes the drawer items.
- Tapping a drawer entry dispatches the right item and closes the drawer.
- The blog, store and referral buttons each launch their screen with the same source labels.
- Opening a chat for a new topic and for an existing topic puts true and false respectively under the chat key.